Scanning a job QR code goes wrong in two cases. If the production date is cut short, the scan should show the normal scan error instead of failing. If the code uses the written "<GS>" separator in capitals, the product number should be read. Scanners and printers differ, so both cases occur in practice.

In QRScanningVModel, the check for a text separator already uses startsWith("<gs>", ignoreCase = true). The split that follows, however, uses plain split("<gs>"), which matches case exactly. A code like "<GS>240PX-4471<GS>11240315" therefore takes the text branch but is never split, and nothing is extracted. I am passing ignoreCase = true to the split as well, so the check and the split agree.

For the production date, the code removes VALUE_ID_PRODUCTION_DATE and then calls substring(0, 6) without checking the length. In "1124" only "24" is left after the prefix, so the substring call throws. I am skipping that segment when fewer than six characters remain. After that, the missing date probably leads to the existing error path, but I still need to confirm that.

The test in QrScanJobTest scans both codes through CreateJobPopupActivity. It checks that tv_scan_error is visible for the short date, and that et_product_number shows "PX-4471" for the code with the capital separator.